The play-next panel's callback no longer matches the panel it talks to. The panel's fields for the first bound card, the auto-play timeout, the countdown and the click listener now go by other names. The callback must build again and keep behaving exactly as before.

The callback does two things. In case 0 it takes the first bound WidgetCardView, logs it, and stores it on the panel. In the default case, when meta is non-null, it removes the pending auto-play runnable from the handler, cancels the countdown, and then invokes the play-next listener with Boolean.TRUE and meta. The panel now exposes these as selectedItem, timeoutRunnable, countdownTimer and onPlayNextItemClickListener. So the old references to firstCardView, autoPlayRunnable, countdown and onPlayNext no longer resolve.

I am only pointing each access at the new name. The logic and its order stay the same. The auto-play and the countdown must still stop before onPlayNext runs, so a pending auto-play cannot fire as well. The null check on the listener also stays. Other users of the old names probably need the same update. A test should check that tapping a card cancels the timeout and the countdown before the listener receives TRUE and the meta.